The class picker in the create-report screen (Xiaoyuan_Chengji_CreateReport2_Activity) uses a different class-selection adapter from the homework screen and the password-setting screen. Pick lists that should behave the same look and act differently. The report screen's class list, with its multi-select entries, should use the same shared class-selection adapter as the other class pickers, so selection looks and works consistently.

Right now Xiaoyuan_Chengji_CreateReport2_Activity builds classItems as a list of maps. It wraps them in a kSimpleAdapter, created with the activity, true and classItems, and keeps it in the classAdapter field. The homework sending screen and SetPswdActivity use ZuoyeSelectClassAdapter with the same constructor shape: context, a boolean and a list of string maps. SetPswdActivity is also dropping TongzhiSelectClassAdapter in favour of it. Since the signatures line up, I can swap in ZuoyeSelectClassAdapter in the import, the field type and the construction. That beats keeping kSimpleAdapter and patching its look, which would leave two adapters to keep in sync.

The risk is in the map keys. The homework screen uses title, tag and sign, with sign "1" meaning selected. I need to confirm that the maps built for classItems use the same keys. I also need to check that any code reading selection back through classAdapter or classItems still works with the new adapter's methods. A test should select and deselect several classes in the report dialog and check that the right class ids are passed on to report creation.